When combining PCM data into a WAV file fails partway, because an input file is missing, unreadable or a write fails, both conversion methods in WavConverter return false and leave the output file and the current input file open. Repeated failures leak file handles. On some platforms a half-written destination or a source file that is still open cannot be deleted or replaced afterwards. The streams should always be released, whether the conversion succeeds or fails, and the existing true/false results should stay as they are.

Both methods, the multi-file one and the single-file one, follow the same shape. They declare an OutputStream and an InputStream inside the try block, write the header h, copy the input through a 4K buffer, and return false from the IOException catch. Because the streams are local to the try, the catch cannot reach them. Any close calls in the try body are skipped once an exception is thrown during the copy, so a failed conversion leaves the BufferedOutputStream on destinationPath open, plus whichever input was being read.

To fix this, I move both declarations above the try and initialise them to null, keep the assignments inside it, and close both in a finally block. The language level probably calls for the older null-check style rather than try-with-resources, and it also fits the existing code better. In the multi-file method, inStream is reassigned on each pass through the loop, and try-with-resources would not fit that shape. I add a small static helper that closes a Closeable only if it is non-null and ignores any IOException from close. The finally block has nowhere useful to report that error, and it must not throw over the false already being returned.

There are edge cases. If a FileInputStream fails to open on a later file in the loop, inStream still points at the previous file's stream, which the loop body probably closed already. Closing it a second time is harmless for file streams. The same holds on success: if the try body already closes both streams, the finally block only repeats a close that does nothing. If the output stream was never created, both references are null and the helper skips them. Flushing the buffered output on close in the finally block would swallow a flush error. I need to check that the success path still closes ouStream explicitly inside the try, so that a flush failure there still yields false.

The source deletion after a successful write, and the final success path, stay as they are. A test should force a failure, such as a missing PCM file in the list. It should then check that the method returns false and that the destination file can be deleted afterwards. It should also check that a normal conversion still produces the header followed by the concatenated data.